The Parcelable model classes each reach their equality and null-parameter helpers through a differently named `Checks` class. That class sits in `runtime`, `util` or `checks` depending on the file, and the null-check method is called `checkNotNullParameter`, `checkParameter` or `checkNotNull`. This makes the models inconsistent and tied to several near-duplicate helpers. All of them, including ProductConf, should use the standard Kotlin intrinsics for these checks so the helper layer is uniform and the duplicates can eventually go away.

Right now ProductConf imports `runtime.Checks`. It calls `Checks.areEqual` on each of its four lists (vip, vipFemale, coinFull, coinInner) in `equals`. It also calls `Checks.checkNotNullParameter` on the parcel, with the names "out" in `writeToParcel` and "parcel" in `createFromParcel`. Sibling models do the same job through `util.Checks` and `checks.Checks`, under different method names. Nothing is wrong with the behaviour itself. The problem is that three look-alike helper classes are spread across the models with no reason for the split.

I'm standardising on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` match what the code already calls here. I could instead pick one of the existing `Checks` classes as canonical, but the others would then still need renaming. Intrinsics is the common runtime these helpers probably copy anyway. For ProductConf the swap is mechanical: replace the import and the six call sites, and keep the argument strings "out" and "parcel" as they are. The parcel layout, the size-prefixed lists and the existing comments stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether any remaining code still uses the old `Checks` classes before anyone deletes them.

I still need to check two semantic points. The first is that `Intrinsics.areEqual` treats null the same way as `Checks.areEqual`. The second is that `checkNotNullParameter` throws on a null argument, as the old helpers probably did. A test should round-trip a ProductConf through a Parcel, including empty lists. It should assert `equals` on equal and unequal instances, and check that passing null to `writeToParcel` or `createFromParcel` still throws.